The anisotropic filtering setup in BaseTexture passes the raw number 34046 to glTexParameterf, explained only by a comment. The GL code should use named constants instead of bare numbers so it can be read and reviewed without looking up enum values.

When anisotropyLevel is above 1, BaseTexture sets anisotropy on GL_TEXTURE_2D with the literal 34046. A comment explains that this is GL_TEXTURE_MAX_ANISOTROPY_EXT. The value is clamped with Math.min against the renderer's getMaxAnisotropy(). The code works, but the meaning lives only in the comment. The GL code that changes alongside it, such as Texture's format and filter switches, FrameBuffer's binding calls and QuadRenderer's draw call, is moving to GLES20/GLES30 constants in the same way, so this spot should match.

GLES20 has no anisotropy constant, but android.opengl.GLES11Ext has GL_TEXTURE_MAX_ANISOTROPY_EXT. I'll import GLES11Ext and use that constant, then drop the comment because the name now says what the number meant. Keeping a local constant would repeat what the platform already provides. The target, the > 1 check and the clamp stay the same, so behaviour should not change. A test should confirm that the parameter passed is still 34046 and that the clamped value is unchanged.